The Logger in app.ui still calls the old `analytics.Analytics` object, which is no longer where the crash-reporting client lives. The rest of the network and auth code now uses `crash.reporting.Analytics`, so Logger no longer compiles against it. Logger should report messages and exceptions through that client again. Its current logcat gating and its always-on analytics logging should stay as they are.

Logger's debug, error, info and warn methods all send "tag - message" to `Analytics.INSTANCE.log`. `logException` calls `Analytics.INSTANCE.recordException`. Every method gates logcat output on `Flags.INSTANCE.isEnabled()`. The only difference is ordering. `debug` returns early before logging to analytics. The others log to analytics first, so that happens in every build. The need comes from the crash-reporting client having moved to `crash.reporting.Analytics`. That class exposes its singleton as `instance`, and its exception method is `logException`, matching the Kotlin callers such as DownloaderLite, which now call `Analytics.instance.logException(e)`. From Java, `instance` is read as a field, so I swap the import and rewrite each call site to `Analytics.instance.log(...)` and `Analytics.instance.logException(exception)`.

I keep the flag checks and their ordering exactly as they are. That way `debug` still sends nothing to analytics when Flags is off, and error, info, warn and logException still record in every build. I considered a local wrapper to keep the old names, but it would just be another indirection the other callers don't use. I should still check that no other Java or Kotlin file imports `analytics.Analytics`. A test with a fake Analytics should pin down three things. error and logException record while Flags is disabled. debug records nothing while Flags is disabled. The message format stays "tag - message".